The scaffold content lambda does not compile against the Compose UI API. It reaches the top-start box alignment through `Alignment.AlignmentConstants.topStart`, which the real `Alignment` companion does not expose, and `Alignment` and `MeasurePolicy` are never imported. It should build cleanly with the same box behaviour.

In `ScaffoldContent2`, the shared-transition modifier is built from `rememberSharedContentStateDefault` and `bindSharedTransition`. A top-start box measure policy is then made with `BoxKt.measurePolicyFor`, passing `false` so minimum constraints are not propagated. The alignment argument names `Alignment.AlignmentConstants.topStart`. That accessor does not match the real companion, and neither `Alignment` nor `MeasurePolicy` is imported. So the file probably fails to resolve these symbols.

Sibling lambdas hit the same problem, each with its own wrong spelling (`Companion.topStart`, `AlignmentConstants.TopStart`, `Companion.center`). The fix is the same in each: call the Kotlin companion getter, here `Alignment.Companion.getTopStart()`, and add the missing imports. Keeping `BoxKt.measurePolicyFor` and the `false` flag means the layout behaviour stays the same and only the symbol binding changes. Other files need the same treatment where they touch column policies or resources. A compile of this class, plus a check that the box still places content top-start, should pin it down.